When an Ob1 form field is disabled and then enabled again, its hint always comes back in the plain grey empty-field style. It should instead match the field's real state: the error style when the field is invalid, and the filled style when it has text. Otherwise re-enabled fields look wrong.

Right now Ob1FormElement.setEnabled sets the hint appearance to textstyle_oBodySmall_grey3 whenever the field is enabled and to grey4 when it is disabled. It never calls super.setEnabled. The edit-text subclass also forces grey3 in its enabled branch. So re-enabling a field wipes out whatever hint style the validation or content had put there. An invalid field loses its error styling, and a filled field shows the empty-field grey.

The fix is to build the enabled hint style from the current state. If isValid is false, I use textstyle_bodySmallBold_error. If textInputLayout.editText has null or empty text, I use grey3. Otherwise I use textstyle_oBodySmall. The disabled branch stays grey4. I also call super.setEnabled so the view's own enabled flag is kept.

Ob1FormEditText still forces grey3 in its enabled branch. That would cancel the base-class logic, so that call has to go. Its override probably runs the base logic through the super call, but I still need to check that.

The tests should toggle a field disabled and then enabled in three states: invalid, empty and valid, and filled and valid. Each time they should check that the hint style comes back right.